In the product list item, a good whose angle label or bottom label text is missing (null) still shows that label as a visible but empty element. Missing text should hide the label, just as empty text does. The original price's strike-through also wipes the price view's other paint settings, and those settings should be kept.

In the binding's executeBindings, viewModelGoodInfoAngleCopy and viewModelGoodInfoBottomCopy are nullable. The "empty" checks use `?.isEmpty() ?: false`, so null counts as non-empty. The negated values, viewModelGoodInfoAngleCopyNotEmpty and viewModelGoodInfoBottomCopyNotEmpty, then become true, and the label is shown with nothing in it. Changing the elvis fallback to true makes null behave the same as "". That is the smallest fix and matches what the layout expression probably means, so I prefer it over adding a separate null check at each use site. One thing to check: these flags are probably also true when viewModelGoodInfo itself is null. That is the outcome I want there too.

The strike-through sets `paint.flags = 16`. This overwrites every existing flag on mboundView4's paint, such as anti-aliasing. OR-ing 16 into the current flags keeps those flags and still adds the strike-through.

Tests should cover three cases for each label: null copy hides it, empty copy hides it, and non-empty copy shows it. A further test should confirm that the price paint keeps its earlier flags after the strike-through is set.